When the user taps to pay a recharge via Alipay on a device without Alipay installed, nothing tells them why nothing happened. The app should instead show the message "支付宝未能启动，请确认已安装支付宝", so the user knows the cause. A test should cover this.

The recharge screen builds an alipays:// scan intent and starts it. The existing test only checks that the intent is started with a data string that begins with the expected alipays:// prefix. Under Robolectric every started activity counts as resolved, so the case where no app can handle the intent never comes up in that test. On a real device without Alipay, the start probably fails with ActivityNotFoundException, or is guarded so it quietly does nothing. Either way the user gets no feedback. The app side probably needs to catch that failure, or check first that the intent resolves, and then toast the message.

To pin this down, I add a test that opens the screen and turns on checkActivities(true) on the application's shadow, so intents that nothing handles fail the way they do on a device. It then calls pay(0, 2) and waits with idleUntil until lastToast() equals the exact message. The exact text matters because it is what the user reads.